ArchiveObjectCache no longer lines up with the types it depends on. It reads and writes `value` and `buffer` on BuildResult, but BuildResult exposes its two slots as `first` and `second`. `bytesToString` calls a `Latin1Decoder` where the project's decoder is `CharDecoder`. As a result the class does not compile, and everything that uses it is blocked.

Bring the class back in line with those types so it builds again. Behaviour should stay the same: the same objects, definitions and strings come back, and caching and null handling are unchanged.

Every public object and definition accessor in ArchiveObjectCache goes through a `lookup` helper that returns a BuildResult. `getObject`, `getObject2` and `getObject3` hand back one slot of that result. The two `getDefinition` overloads cast the other slot to Viewport. The lookup paths fetch a cached BuildResult keyed by `id << 1 | (variant ? 1 : 0)`. When a definition is requested but the cached result has none, they load it through `TickLoops.loadArchive` and store it back. All of that is written against fields named `value` and `buffer`. Separately, `bytesToString` delegates to `Latin1Decoder.decode(bytes, 0, bytes.length, (short) 256)`.

The problem is naming drift, not logic. BuildResult's two slots are `first` and `second`, and the decoder the project provides is `CharDecoder`. So these references probably no longer resolve, and the class won't compile. I still want to open BuildResult and confirm that `first` holds the built object and `second` holds the definition Viewport. The cast to Viewport in `getDefinition` and the assignment of a Viewport buffer suggest `second` is the definition slot, but I shouldn't assume the order without checking. I also need to confirm that `CharDecoder.decode` takes the same (byte[], int, int, short) shape.

One option is to add `value` and `buffer` aliases to BuildResult, or a `Latin1Decoder` shim, so this file stays as it is. I'd rather not. Two names for the same slot invite confusion about which one is authoritative, and the task is limited to this one class. The straightforward fix is to follow the existing names here: `value` becomes `first`, `buffer` becomes `second`, and `Latin1Decoder` becomes `CharDecoder`. I'll change nothing else.

The edge cases all concern keeping behaviour identical. There are three lookup variants, and each has the same shape: check whether `withDefinition` is set and the definition slot is null, load it, return null if the load fails, and otherwise store it on the cached result. That deliberate quirk must survive. The cached object stays cached, but the caller gets null when the definition can't be loaded. I have to rename the null check and the assignment together in each variant, or a half-rename would read one field and write another. `bytesToString` still throws NullPointerException on a null array through `bytes.length`, as its comment says. The decode still starts at offset 0 and covers the full length.

Beyond this file, I should search the project for any other reader of BuildResult that still uses the old names. The same goes for any remaining reference to `Latin1Decoder`, since the same drift may have happened elsewhere. If nothing else refers to them, this class is the whole change.

A test should pin down the slot mapping. `getObject` should return the built object, not the definition. `getDefinition` should return the Viewport. A cached entry without a definition should be filled on a later `withDefinition` lookup and then return the same instance. A failed definition load should return null while leaving the entry in the cache. `bytesToString` should round-trip a known byte sequence the same way the old decoder did, and it should throw on null input.